When a reader shares a selected passage as a card and then picks "更多" (more) to use the system share sheet, only text is sent: the passage, the note and its link. The card image the app has already drawn, with its QR code pointing back to the shared note, is dropped. Other apps therefore get a plain snippet instead of the card the reader just saw. The share sheet should receive that drawn card image alongside the text, so what arrives in the target app matches the preview. Text-only shares (books, web pages, the app itself) should keep working as they do now.

Today the book, web, app-recommendation and note shares in this class go through sendText(activity, subject, text). It builds an ACTION_SEND intent typed "text/plain", sets the subject when there is one, and reports false when there is no activity or no sheet can be opened. onShare, for notes that are not handled by the card, assembles the passage, the note and the link into a text block and sends only that. MessageReqNote already carries mImageURL, which is probably the file path of the card the dialog has drawn, but nothing here reads it.

The smallest fix is to let sendText take an optional image path. When that path is empty, it keeps "text/plain" and behaves exactly as before. When a path is given, the type becomes "image/png", the file is attached as EXTRA_STREAM, and the text and subject stay as extras so targets that read text still get the passage. I could have written a second method just for image sharing, but that would copy the chooser and failure handling. A nullable parameter keeps one route. The book, web and app-recommendation shares pass null, and onShare passes msg.mImageURL.

A raw file:// URI will not work on newer Android versions, and another app cannot read our cache directly. So I go through FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory where the card is written, probably the cache dir from PATH. Otherwise getUriForFile throws IllegalArgumentException. That exception is not caught here and would crash the share instead of ending in status.onResult(-1). I also need to confirm the card is really saved as PNG, since the declared type is fixed as "image/png". If the image path is set but the file is missing, the provider still returns a URI and the receiving app gets nothing readable. For now I am relying on the card being written before "更多" becomes clickable.

The grant flag is set on the inner intent. If this code wraps the send in a chooser, that is probably fine, since the chooser carries the inner intent's grant through. I should still check it.

The test should drive the real flow: open the reader, select text, share, wait until the card is no longer checking the note, tap the share button, then tap "更多". Then it pulls the inner intent out of the chooser's EXTRA_INTENT. It should assert three things. The type is "image/png". EXTRA_TEXT still contains the selected passage ("The first chapter."). The last path segment of the EXTRA_STREAM URI names a file under the cache dir that is not empty. That last check shows that the shared URI names a non-empty file in the cache dir.